Now that app startup also puts the sync on WorkManager, tests in the same JVM can leave a WorkManager behind. SyncWorkerTest still assumes it is the first to set WorkManager up, so depending on test order it can fail or run against a stale instance. It needs a WorkManager bound to its own application every time, whatever ran before it.

Right now SyncWorkerTest calls WorkManager.initialize(app, ...) with a default Configuration, then enqueues a OneTimeWorkRequest for SyncWorker and reads back its WorkInfo. initialize is one-shot per process. Under Robolectric each test gets a fresh application, but the static WorkManager survives. StartupJobTest now installs its own instance through WorkManagerImpl.setDelegate, because FcmSyncJob calls SyncScheduler.schedule(app). Once another test has done that, initialize probably either refuses to run or leaves getInstance returning a manager tied to an earlier app and database. So the outcome depends on test order, not on SyncWorker.

I'll do what StartupJobTest does: build a fresh WorkManagerImpl for this app and install it with setDelegate, which replaces whatever is there. From Java the Kotlin constructor with default arguments is awkward to call, so I'll use WorkManagerImplExtKt.createWorkManager. It needs an explicit WorkManagerTaskExecutor wrapped around the config's task executor. These are internal androidx.work.impl APIs, so a library upgrade may need this revisited. The assertions stay as they are: the enqueued request for SyncWorker must reach the expected WorkInfo state, and that should hold in any test order.